The Vungle adapter's callback methods and a few locals use throwaway names: single letters like b, b1, s, i, i1, a, and zon, plus controllerParams for the init config. Someone reading onAdEnd has to rely on a comment to know which boolean means a completed view and which means a click, and the same guessing applies to onVideoView and onAdAvailabilityUpdate. Please give these parameters and locals names that say what they hold. Behaviour must not change. This is purely about making the reward and click logic readable and harder to get wrong.

The adapter implements VungleAdEventListener, and its overrides carry opaque parameter names. onAdEnd takes id, b and b1. A comment explains that b1 reports a click and b a completed view. The code then calls reportClick when b1 is true, sets completedView from b, calls adDismissed, and calls adRewarded only when rewarded and b are both true. onUnableToPlayAd takes s as the reason. onAdAvailabilityUpdate takes b as the availability flag. onVideoView has b, i and i1. Each callback that forwards to another zone's adapter stores it in a local named a. In the init path the zone array is named zon, and adapterInit's JSON argument is controllerParams.

The trouble is that the meaning lives in comments rather than in the names. A swap of b and b1 in onAdEnd would compile and still read plausibly. It would reward clicks instead of completed views, and nothing at the call site would look wrong. Renaming the booleans to wasSuccessfulView and wasCallToActionClicked makes the reward condition read as "rewarded and wasSuccessfulView". That part of the comment then becomes redundant, so I'll trim it to the policy statement: the reward is given only for a completed view of a rewarded ad, after dismissal. For onVideoView I'll use isCompletedView, watchedMillis and videoDurationMillis. The method body is empty, but the signature should still document itself. onAdStart's s becomes id, matching the other callbacks.

I considered leaving the names alone and adding more comments. Comments drift, though, and the forwarding calls pass the same arguments through unchanged. Named parameters make it obvious they are passed in the right order. Renaming parameters of an overridden interface method is safe in Java because names aren't part of the signature, so nothing implementing or calling these changes. The same holds for adapterInit's parameter; I'll rename it to config. Its only use in the code I'm touching is the getPositiveIntParam lookup for "noskip", but I still need to check the rest of the method body for other references.

Edge cases stay exactly as they are. The zoneID check, the forwarding to vungleAdapters.get(id), the null guard and the early return all remain. The "noskip equals exactly 1" rule stays, as does the requestInProgress guard in onAdAvailabilityUpdate. The order in onAdEnd must also hold: click report, then completedView assignment, then adDismissed, then the conditional adRewarded. I must keep every statement in place and only swap identifiers.

Beyond these method bodies, I need to confirm that no other references to the old names remain. In adapterInit the "noskip" lookup must use config. In the init block the zone array is filled in a loop, logged per entry, and passed to ad.init, so zoneIDs has to be consistent across all three uses. The renamed parameters are local to their methods, so no other files need edits.

Since this is a pure rename, a test should pin behaviour rather than names. Calling onAdEnd for the adapter's own zone with a completed view and no click on a rewarded adapter should dismiss and reward without reporting a click. A click without a completed view should report a click and dismiss but not reward. An event for a different zone should reach that zone's adapter and have no effect on this one. onAdAvailabilityUpdate should call requestSuccess or requestError only while a request is in progress.